The network layer hard-codes its service hosts: the Algolia places host, the main API host and the host used to decide which HTTP client to build. This makes it impossible to point the app at a different backend per build or to redirect it at run time for testing. The hosts should be configurable per build, with an optional run-time override.

Right now getAlgoliaCallFactory and getTelleniaAPICallFactory pass literal URLs to getCallsFactory. getCallsFactory picks its HTTP client by checking whether baseUrl contains the API host literal. The related code has the same problem: the gas-price feed and BaseAPI's endpoint are literals too. I want each host to come from a per-build BuildConfig field, such as APIHost or AlgoliaHost. A system property of the same name should override it, read through System.getProperty with the BuildConfig value as the default. That lets tests or debug runs redirect traffic without a rebuild. Per-flavor BuildConfig alone would not allow that, and a settings screen is more than this needs.

The subtle part is the getHttpClient check. It has to read the same APIHost lookup as getTelleniaAPICallFactory. If only one of them honoured the override, an overridden API URL would silently get the wrong client. The values keep their trailing slash, which Retrofit's baseUrl requires. A test should set the APIHost property and assert two things: getTelleniaAPICallFactory targets that URL, and the API-specific client is chosen for it.